DividerDecoration does not work as a RecyclerView item decoration. It extends a type and overrides methods whose short names (RecyclerView.h, a, b, RecyclerView.u, parent.f, layoutManager.h) do not match the support library's ItemDecoration API. As a result it probably does not build or never gets called. It should hook into RecyclerView's real drawing and offset callbacks, so dividers appear in horizontal lists as intended.

The class extends RecyclerView.h and overrides b and a with a RecyclerView.u state. It asks the parent for a position with f(view) and the LinearLayoutManager for orientation with h(). None of these match the documented ItemDecoration surface. So the overrides probably never bind to RecyclerView's callbacks, and the decoration likely fails to compile. The logic inside is fine and I keep it as is. The draw callback calls drawVerticalDividers only when orientation is 0. The offsets callback returns early for the first item, and otherwise records the layout manager's orientation.

The fix is to extend RecyclerView.ItemDecoration and override onDraw and getItemOffsets with RecyclerView.State. Inside, I use getChildAdapterPosition and getOrientation, and keep the super calls. I only rename to the real API rather than restructure, so behaviour stays identical. Sibling decorations such as GridSpacingDecoration and GridSpacingItemDecoration need the same treatment, and the rest of the project should probably be checked for similar names. A test should attach the decoration to a horizontal LinearLayoutManager and confirm two things. First, getItemOffsets runs for items after position 0 and sets the orientation. Second, onDraw then reaches the divider drawing.